Resource references in our fragments go through a separate AppResources holder with nested classes like DrawableIds and ColorIds. They should use the standard generated R class directly, as other Android code does, so the codebase stays consistent and easier to maintain.

In VenueCategoryFragment the map menu item fetches its icon through ContextCompat.getDrawable with AppResources.DrawableIds.ic_dialog_map. It then tints that icon via ThemeLookup.applyTint with AppResources.ColorIds.actionbar_icon. The same pattern appears in VenueListFragment, ChatFragment and the gallery fragments, which also use AppResources for strings, layouts and view ids. I want every caller to refer to R.drawable, R.color, R.string, R.layout and R.id instead. Then anyone reading the code sees ordinary Android resource access, not a parallel naming layer.

In this file that means swapping the import to com.selbero.azimov.R and replacing the two constants. The resource names stay the same: ic_dialog_map and actionbar_icon. Behavior should not change as long as each R entry resolves to the same resource the AppResources constant did, which is worth confirming. Nothing here has any logic to unit test, so a successful build plus a quick check that the map icon still appears tinted in the action bar should be enough. Whether AppResources can be removed depends on whether any other code still references it, which still needs a look.